The registration user-info screen is hard to read. It uses vague names: a boolean called flag in the minor-age ID card check, and an unclear item position parameter in the history list click handler. It also has throwaway uppercase URL locals and an unneeded cast on the adapter, which pulls in an import nothing else uses. Other screens in the module are getting the same treatment. This one should read just as plainly, and its behaviour, request addresses and results must stay exactly as they are now. The point is easier maintenance, not new features.

In isMinorIdCard the result is held in a local called flag. It stays false for IDs shorter than 18 characters. Otherwise the code takes the birth date from characters 6 to 14 and builds a cutoff date 18 years before today. The result becomes true when the cutoff time is less than or equal to the birth time. A ParseException is caught and printed, so the method then returns whatever was last assigned. The name flag tells a reader nothing. Renaming it to minor makes each branch say what it means. I am not touching the logic, including the inclusive comparison and the fallback on a parse error, because this is a readability pass only.

In submitOrder and in the branch that starts startLoadHisInfo, a local named URL is written like a constant and used once. It feeds the constructors of OrderTask and RegisterRequest. Inlining the literal strings into those constructor calls removes a misleading name, and the addresses stay exactly the same. I prefer this over creating shared static constants. Each address is used in one place only, and the other cleanups in this pass also keep changes local rather than adding new fields.

onItemClick casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something with getItem, so the cast does nothing. Dropping it also lets me remove the android.widget.Adapter import, which is probably used nowhere else in this class, though the compiler will confirm that. I am also renaming pos to position so the handler matches the usual listener signature. The HistoryInfoBean cast stays, because the item type still has to be narrowed. The rest of the handler reads fields from info and is unaffected.

There is nothing here that can be tested as behaviour. What must hold is that the file still compiles without the removed import. The minor check must return the same answers for a short ID, an ID whose birth date falls exactly on the cutoff, an adult ID, and an ID with an unparseable date. Both requests must still go to the same addresses. Tapping a history entry must still fill userNameEdit and the certificate fields from the selected item.